In DVRInfo, the input stream used by deserialize and matches is named dos. That name suggests an output stream, so anyone reading the read-side code is misled. Rename it in both methods so the name says it is an input stream. Behaviour should stay exactly the same.

Right now deserialize wraps the byte array in a ByteArrayInputStream and then in a DataInputStream. It reads DvrIP, Port and UserName with readUTF and closes both streams. matches reads the first UTF string and compares it with name. Both methods call that DataInputStream dos, which is the usual short name for a DataOutputStream. It probably came from copying the serialize side. I'll rename it to dis in both methods. That is the matching convention, and it is shorter than spelling out inputStream. The reads keep their order and the close calls stay, so the output of both methods is unchanged.

This is part of a wider naming cleanup. Other files get the same treatment: the ConnetingMsg typo, the az separator, and the sg canvas field. The variable is local, so nothing outside these two methods refers to it. A round-trip test is useful here. It should serialize a DVRInfo, deserialize it back, and check the three fields. It should also check that matches still returns true for the stored first field and false for a different name.